The star background in ForegroundScreen casts every emitter fetched from starEffect.getEmitters() to ParticleEmitter, even though the collection is already typed. These redundant casts, and the import kept only for them, clutter the setup code and draw IDE warnings. I'd like the spawn-area setup to read cleanly, with no change to how the stars cover the screen.

Right now the constructor scales the effect, then sets the low and high spawn width to Gdx.graphics.getWidth() and the low and high spawn height to Gdx.graphics.getHeight(). Each of the four calls wraps starEffect.getEmitters().get(0) in an explicit (ParticleEmitter) cast. In the libGDX version we use, getEmitters() probably already returns a typed Array<ParticleEmitter>, so get(0) yields a ParticleEmitter and the cast does nothing. It is likely left over from an older untyped API. Dropping the casts also leaves the ParticleEmitter import unused, so that goes too.

I'm keeping this as a pure cleanup. I could pull the emitter into a local variable to avoid four get(0) calls, but I'll leave the call structure as it is. The scaleEffect(2f) call, the setPosition centring, and the fixed-size note about resize all stay untouched, as does the order of operations that lets the spawn values override the scaling. This is part of a wider tidy-up with the same spirit: the reflective Array.newInstance grids in Level and LevelSelectScreen become plain array allocations, an unneeded long cast goes in AndroidLauncher, and needless temporaries go in Colors.getParticleColor. There's no behaviour to test beyond confirming it compiles and the star field still spans the screen.